The take-up info screen calls its refresh layout and list adapter through short, unclear method names (v, Y, n0, set). No one can tell what those calls do. We want the screen to use the readable refresh-layout and adapter API, as the driver list and tag screens are being moved to, while keeping the same behaviour: auto-refresh on open, and stopping the spinners when data arrives.

Right now the driverHasUse observer calls binding.refresh.v() and binding.refresh.Y() before it looks at the result, and then hands the data to adapter.set. The end of the setup calls binding.refresh.n0(), after the refresh listener and the observer are both registered. Going by the matching renames in DriverListFragment, n0 is autoRefresh. v and Y are probably the no-argument finishRefresh and finishLoadMore, since both run whether the call succeeded or failed. I'll map them to those names and keep the order exactly as it is, so the initial auto-refresh still fires only once everything is wired.

The adapter moves from set to submitList, matching the other adapters. The data!! on a successful result stays as is. submitList probably diffs against the previous list, so it's worth checking that the adapter receives a new list instance each time rather than a mutated one. A test should confirm that opening the screen triggers one refresh, that both spinners stop on success and on failure, and that the list shows the returned items.